The pre-game countdown label is off by one whenever a tick lands exactly on a whole second: a tick at 3000 ms reads 4, not 3, and likewise for 2000 and 1000. The countdown should read 3, 2, 1 however the timer's ticks fall, so players see a correct start countdown.

The `CountDownTimer` in the start-game overlay runs for 3000 ms with 1000 ms ticks. `onTick` sets `startGameTimer` to `millisUntilFinished / 1000 + 1`. That only works when ticks arrive slightly after each boundary, at values like 2995, so the result is 2+1. It fails at exact boundaries: 3000 gives 4, 2000 gives 3 and 1000 gives 2. The comment above the timer relies on that same "just under" assumption, so it needs rewriting too.

The number I actually want is the seconds left, rounded up. `(millisUntilFinished + 999) / 1000` does that in integer math without floating point. It gives 3 for 3000 and for values just under 3000, 2 for anything from 1001 to 2000, and 1 for anything from 1 to 1000. A test should feed `onTick` exact boundaries and just-under values and expect 3, 2, 1. `onFinish` stays as it is.